The party state in the Army class is hard to read because its field and method names don't match what they hold. The gold total is called `timer`, hero experience is `progress`, hero levels are `cardLevels`, and the level-up flag is `unitReady`. The roster calls are `addCard` and `removeCard`. Tests and game code that handle gold, experience, levels and the party say something other than what they mean, which invites mistakes. The names should say what each thing is: money, experience, hero levels, heroes joining and leaving, and level-up status. Behaviour stays unchanged.

The Army state is being renamed wholesale to match its role-playing meaning. `timer` becomes `money`, `progress` becomes `exp`, `cardLevels` becomes `heroLevels`, `unitReady` becomes `leveledUp`, and `addCard`/`removeCard` become `addHero`/`removeHero`. The battle rules tests call these members directly, so they no longer compile unless they follow the rename. That covers several tests. The escape result checks the 1500 starting gold. The victory test seeds 900 experience on hero 1 and checks gold, level 2, the level-up flag and leftover experience. The ice-rain test swaps the party to hero 2. The money-rain test sets gold to 3000 to unlock the skill.

I keep every assertion and formula as it is. That includes `1500 + level * 24 + 1` for gold and `900 + level * 40 + 16 * level / 5 - 1000` for experience. The point is naming, not rules, so any numeric change here would hide a real behaviour regression behind the rename. I don't add aliases or leave the old names around as deprecated forwards. A static field can't really alias another, so two fields would drift apart. A clean rename across all call sites is simpler.

Other files need the same update: the Army tests and the scene code that charges for lodging and quests and awards encounter gold. Any other file using these members probably needs it too, and the whole project should be searched for leftovers before building. The tests should pin down that gold, experience, level and the level-up flag still behave exactly as before under their new names. The hero 2 and hero 3 skill paths must also still work after the party is reshuffled with `removeHero((byte) 0)`.